Tapping the transfer button in the calculator gives an imprecise result: it should show the converted amount to eight decimal places, rounded up. Tapping it while the formula is unfinished, such as a lone minus sign, must not swap the currency labels either.

The transfer handler divides the amount by the shown result, keeps 8 places rounded up, then multiplies by the amount again. The early rounding is multiplied up, so a 1000 amount at rate 3 probably becomes 333.33334000 rather than 333.33333334. I will square the amount first and divide by the shown result last, at 8 places with mode 2, so rounding happens once. The handler also sets the first and second country labels before parsing the amount. An unfinished formula like "-" fails in the BigDecimal parse, but the labels are already swapped by then.

I will move the label updates after the arithmetic and the compareTV text, so a failed parse changes nothing. compareTV and Finalresult become instance fields, not static ones. The test sets the rate to "3" and taps transfer on "-", expecting "PRE" to stay. Then it enters 1000, expecting "USD" and "333.33333334".